The leave-feedback list cell no longer builds against the current component base class and rating bar API. It should compile again with its behaviour unchanged: "not now" and star taps still reach the handler, and the item still never rebinds.

LeaveFeedbackCU overrides createAction and compare with nullable function types, `((View) -> Unit)?` and `((old: Any, new: Any) -> Boolean)?`. It also attaches the star listener through `setListener(...)`. The base component probably declares these members as non-null function types now, and a nullable override of a non-null property does not compile. AnimatedRatingBar probably exposes its listener as a Kotlin property, so assigning to `listener` is the idiomatic call.

I could wrap the lambdas or keep the nullability and cast, but neither fits the new contract. Declaring the plain non-null types keeps the same lambdas. Nothing in the logic changes: binding stays false, so listeners are still attached once at creation, and compare still returns true for every pair. The star position is still forwarded as is. A test should check that a star tap passes the position to `onStarClicked` unchanged, that "not now" calls `onNotNowClickedFromListing`, and that compare returns true for any two items. Other subclasses of the same base probably need the same change, which still needs a look.